The totem and virgin soul item classes expose their registered item through a static field called `block`, even though it holds an item, not a block. This misleads anyone reading the procedures, the mob's drop code, the creative tab icon or the tests, and invites mistakes when new item code is written. Every caller should reach these items through a field called `item`, with unchanged behaviour: the same registered object, the same tab icon, the same drops and the same inventory checks.

Right now TotemOfChadItem and TheVirginSoulItem each keep their registered Item in a static field named `block`. Everything else reads it under that name. The right-click and in-hand tick procedures build a one-count stack from it to test func_70431_c and to match stacks by func_77973_b identity in func_195408_a. VirginGuyEntity drops a stack of the soul on death. ChadModItemGroup builds its tab icon from the totem field, and its comment says that field must already be injected before the icon is requested. The code works, but the name says "block" for something that is an item. It probably came from a shared template.

I'm renaming the field to `item` and updating every reference, not adding a second alias field. An alias would leave two names for one object, and both would need injecting or syncing. The most delicate point is the injection itself. I need to check that whatever fills the field, probably an object-holder style annotation or the element's registration code, still targets the renamed field, because it may be keyed by the registry name and not the field name. If it silently stops binding, the tab icon stack and every predicate would be built from null. All callers change with the field: both procedures, including the comment about the identity match, both VirginGuyEntity drop sites, the item group icon and its comment, and the test classes. Other files that still use the old name need a look, since the build would break on any I miss.

The tests should pin the identity relations, not just compile against the new name. The tab icon's item is the same object as TotemOfChadItem.item, with a count of 1. A registry lookup of "chadmod:thevirginsoul" returns exactly TheVirginSoulItem.item. A killed VirginGuy or mob drops a stack whose item is that same object. Player fixtures should hold totems built from the renamed field.